When a document is exported with structure tags, tables and their cells are not tagged from the document's own data. The /Table element should carry the table's title (its caption) when it has one, and no title when it has none. A cell should be tagged as a header cell exactly when its row is a header row. This has to hold for nested tables and for row-end cells that hold no paragraph, and the export must not break on them. Correct table tags matter to anyone who relies on the tag tree, such as screen-reader users.

Right now the walker builds the NamedTable for a row by casting node.element to FlowBoxNode and following its ContentNode content to a parentNode taken as a Table. It then reads that node's properties as TextRunProps and uses their name. The TableCell is built the same way, through BlockLayoutNode.getBox(), a ContentNode and RenderProperties.format. Both chains assume the layout node is wired straight to a document node of a particular class. A row or cell part in the layout does not hold such a link, so the casts can fail, or they yield a value that is not the caption or the header flag at all.

The layout does reliably hold paragraph marks. A line (LayoutBox2) walks its spans from headSpan through getPrevSpan until endSpan. A BreakElement among them carries breakSource, the StyledBox of the paragraph it ends. From that paragraph I can climb the document tree with getAncestor: level 5 gives the Table and level 6 gives the RowNode. So I plan a helper that searches a row or cell part for its first paragraph mark. It looks at direct lines and recurses only into children whose getFlags() is 16, the cell parts. Nested rows are passed over, so the paragraph found always lies in this table's own cells and never in an inner table. The title is the Table's property 5000, used only when it is a String. A cell counts as a header when its RowNode reports Boolean.TRUE for key 4040. For that lookup I reach for removeItem. I still need to check that this only reads the value and does not clear it, because a second cell in the same row must still see it.

Edge cases: a row-end cell has no paragraph mark, so the search returns null. In that case the title is null and the cell is not a header, with nothing cast. A line whose spans run out before any break simply moves the search on to the next child. The constructors of NamedTable and TableCell will now take a String and a boolean. Their definitions and any other callers still need a look.

Tests should pin down these cases. A captioned table gets its caption as the /Table title, and an uncaptioned one gets none. Cells in a header row are marked as headers and cells in body rows are not. A nested table's caption and header rows do not leak into the outer table. A row-end cell yields a non-header cell without failing.